ProjectDateTimePicker has awkward local names: the misspelled `clander`, a single-letter `c`, and a prefixed `loDatePicker`. It also assigns a temporary only to return it. This makes the date-picker code harder to read. Tidy these up without changing what the picker does.

`curruntTimeInMillis` stores `Calendar.getInstance()` in a misspelled local called `clander` and returns its `timeInMillis` on the next line. I can return the value directly. In `getDate`, the calendar is named `c`, although it only serves as the source of today's year, month and day for the DatePickerDialog. Calling it `today` states its role. `loDatePicker` carries a prefix whose meaning is unclear, so plain `datePicker` reads better. It still gets `minDate` set to `System.currentTimeMillis()`, so dates before today stay blocked.

This is the same kind of cleanup going on alongside it: inlining return temporaries, dropping redundant calls. I'm leaving the public property name `curruntTimeInMillis` alone, even though it is misspelled. Renaming it would mean updating callers elsewhere, which is a separate change. Behaviour should not change. A check should confirm that the dialog still opens on today's date, past dates still cannot be picked, and `getDate` still returns `date` as before.